The add-artwork screen has three problems. Tapping the art-category field can crash when no view currently holds focus. Photos whose extension is uppercase, such as "JPG" or "PNG", are rejected as unsupported. When saving, if the upload request fails or the server returns a non-200 status, the progress dialog stays on screen and the form stays marked as saving, so the user cannot retry. All three should behave sensibly: no crash, any letter case accepted for the extensions, and a failed save releases the UI.

In the tv_leibie click branch, the keyboard is hidden using this.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing has focus, for example when no EditText was touched first. That gives a NullPointerException right as the category picker should open. The clicked view is already in hand in onClick, and its window token is the same activity window, so I'll use view.getWindowToken(). This is simpler than adding a null check on the focused view, and the keyboard is still hidden whenever it is showing.

The image type check takes the text after the last dot and compares it to "jpg", "jpeg" and "png" with equals. Cameras and galleries often produce uppercase extensions, so valid photos get rejected. Switching to equalsIgnoreCase fixes that, and the comment above the check needs updating to say it ignores case. A name with no dot would still make lastIndexOf return -1. That path is unchanged and probably worth a separate look.

For the save flow, the success branch calls upLoadImages, but the non-200 branch only shows a snackbar and onError only calls super. isSave is presumably what guards against a second submit, and the progress dialog was started before the request. So both failure paths need isSave = false and progressCancel(). I still need to check that upLoadImages resets the same state on its own failures.

Tests should cover these cases:
- clicking the category field with no focused view does not crash
- "IMG.JPG" is accepted
- a forced server error or network error dismisses the dialog and lets the user save again